InfoPanelBinding exposes its two bottom text views as subtitleText and footerText. Callers across the app refer to these views as txvTitle and txvMessage, like the other panel bindings do. Make the public field names match what callers expect, so that code against this binding compiles and reads consistently.

Right now InfoPanelBinding has two public TextView fields, subtitleText and footerText. The private constructor fills them from parameters of the same names. Other bindings, such as InfoPanelBinding4 and IconTextBinding, are moving to a txvTitle/txvMessage style. Fragments like CleanAnimationFragment reach into binding fields by name, such as txvFormatSize and subtitleText. So any caller of this panel that expects txvTitle and txvMessage will not compile against the current names.

I'll rename only the public fields and leave the constructor parameters and the inflate/bind lookups alone. That way the mapping to view ids does not change, and subtitleText still feeds txvTitle while footerText feeds txvMessage. Renaming the parameters too would touch the lookup code for no benefit. Every remaining use of subtitleText or footerText on InfoPanelBinding instances still needs a look and an update. A test should check that bind() populates txvTitle and txvMessage with the views that used to back subtitleText and footerText.